Three sub-path routes in the project request handler still call the old URL-segment parsing helper: the preview URLs, the UUID list and the UUID summary. The shared URL and changelog utilities have moved on, so the handler should use the helper that splits off the first path segment. It must keep building against the updated utilities and keep routing sub-requests exactly as before.

Each of the three routes follows the same pattern. If `subRequest.path` equals `EMPTY_PATH`, it returns a `ChangelogFormatter` listing. Otherwise it calls `UrlUtil.parseSegments` on the path, answers `badRequest()` when that returns null, and takes `selection[0]` as the item id. The utilities around this handler are being renamed; `ChangelogFormatter` itself now uses `getChangeMap().getValue()`, `getDescription()` and `isNoOpUpdate`. The handler should therefore call the URL helper under its current name, `UrlUtil.splitFirst`, which probably returns the first segment plus the remainder.

I keep the surrounding shape unchanged: the empty-path shortcut, the null check leading to a bad request, and the indexing. I am not adding a local alias or wrapper for the old name, because that would leave two spellings for the same job.

I still need to confirm that `splitFirst` returns null for the same malformed inputs. I also need to check that index 0 still holds the id for paths with a leading or trailing slash, and for paths with only one segment. Tests should drive each route with an empty path, a bare id, an id followed by more segments, and a malformed path that must yield a bad request.